The split-install task classes do not compile. Their constructors call super(taskSource) after assigning fields, which Java forbids. They also use a homegrown tasks.TaskCompleter where the Play services task completion type is expected. The deferred install and uninstall tasks, plus the others, need to build and interoperate with the standard tasks API.

DeferredUninstallTask extends internal.RemoteTask and stores the manager, the module list and a completer. Its constructor assigns those fields first and only then calls super(taskSource). Java rejects that, because the superclass constructor call must be the first statement. The class also imports tasks.TaskCompleter, a type that should be com.google.android.gms.tasks.TaskCompletionSource so that callbacks and callers share one task model. I move super(taskSource) to the top and switch the field, the import and both constructor parameters to TaskCompletionSource. The fields stay final and keep their order of assignment. Moving super up is safe, since nothing in the constructor reads these fields before super runs.

The same pattern appears in DeferredInstallTask, DeferredLanguageInstallTask, DeferredLanguageUninstallTask, StartInstallTask and GetSessionStateTask, so they all get the same edit. RemoteTask's constructor probably needs to accept TaskCompletionSource, and I still need to check that. I also need to check the callbacks that complete these sources and the code in SplitInstallClient that builds the tasks. A test should build each task and confirm that completing the completer resolves the returned Task.